The sign-in debug logging in the registration flow reads the tenant ID through an unclear accessor, firebaseUser.G0(), instead of the public FirebaseUser API. The login screen does the same thing. This is fragile and hard to read. The tenant ID log line should use the documented accessor on both screens.

In handleSignInResult, RegisterScreen logs a run of FirebaseUser fields: ID token, phone number, provider ID, tenant ID, provider data, metadata and name. All of them use named getters except the tenant ID, which calls G0(). That name is unclear and may not stay stable across library updates. FirebaseUser exposes getTenantId(), so I can switch to it and change nothing else. The log message text stays the same.

StartLoginScreen has the same pattern with its user variable, so it gets the same fix to keep the two flows consistent. I should also search the project for other calls to G0() on FirebaseUser. getTenantId() probably returns null when no tenant is configured, and string concatenation handles that without error. This is debug logging only, so a test isn't really needed. The main check is that both files compile against the Firebase Auth version in use.